In the rewards list, a row reused by scrolling keeps leftovers from the reward it showed before. A reward with no picture can show someone else's picture. A claimed reward can keep the star and highlight. An unclaimed one can stay greyed out. Each row should show only its own reward.

RewardAdapter's getView binds the picture only when the reward has an image. It then sets the view visible, and otherwise leaves the ImageView alone. The claimed/unclaimed branch is one-sided as well. The greyed branch applies a desaturating ColorMatrix filter but never clears the star or the background. The other branch sets the points star and highlight_reward background but never removes a filter set earlier. A recycled convertView therefore carries whatever the last binding left on it. The fix is to make every branch set each property it might touch. A missing image makes the image INVISIBLE rather than GONE, which keeps the row layout steady. The greyed case sets the star drawable and background to null, and the other case calls clearColorFilter.

The same recycling fault probably exists in ChecklistAdapter, ChoiceAdapter, PersonAdapter and ActivityAdapter, so those need the same review. A test should bind a claimed reward and then an unpictured one into the same row. It should check that the image is invisible, the star drawable is null and the background is null. Then it should bind a greyed reward followed by a normal one and check that no color filter remains.